Every lookup of a placement ID opens the shipped placements asset and parses the whole JSON again, even though the file never changes while the app runs. Repeated lookups should reuse the first result instead of doing the same disk and parse work each time.

Right now `read(Context)` opens `FILE_NAME` from the assets. It copies the stream into a byte buffer, decodes it as UTF-8 and builds a new `JSONObject` on every call. Any IO or parse failure becomes an `IllegalStateException`. Since the asset is fixed at build time, this repeated work is pure waste. I'll keep the parsed object in a static field and return it once it is set. I'm making the method `synchronized` so two threads can't both parse on the first call. A lazy holder idiom won't work here because the load needs a `Context`.

On failure nothing is cached, so a later call retries and throws again. That matches today's behaviour. Callers probably only read from the returned object. If any of them mutate it, that change would now leak into every later lookup, so the callers still need a look. A test should confirm that two calls return the same instance and that the asset is opened only once.